The public dimension fields in the config class have names that describe nothing: leftMargin, topMargin, wideWidth, wideHeight, narrowWidth, innerX, innerWidth, marginX and stripWidth. Some actively mislead. wideWidth is scaled by baseHeight while wideHeight is scaled by baseWidth, and marginX is not a margin at all. The constants are football pitch measurements, so these fields should be named after the pitch markings they represent: centre circle, goal area, penalty area and penalty spot. Every computed value must stay exactly the same, so readers and callers can see what each number means.

The constructor derives a set of lengths from centerX, centerY, baseWidth and baseHeight using hard-coded hundredths. Read as metres, the numbers are recognisable pitch dimensions. 915 is the centre-circle radius and 1830 its diameter. 1832 is the goal-area width and 550 its depth. 84×24, which is 2016, is half the penalty-area width, and 126×32, which is 4032, is the full width. 1650 is the penalty-area depth and 11 is the penalty-spot distance. The fields holding them are named after vague layout ideas instead. That is why wideWidth and wideHeight look as if their scale factors are swapped, and why the comment on leftEdge and rightEdge talks about lane bounds widened by a "margin".

The cause is only naming. The arithmetic matches pitch geometry, so I rename the fields to match it. leftMargin and topMargin become circleLeft and circleTop, the left and top of the centre circle, with an x offset on baseWidth and a y offset on baseHeight. wideWidth becomes circleHeight, the circle diameter scaled by baseHeight. wideHeight becomes goalAreaWidth and narrowWidth becomes goalAreaDepth. innerX and innerWidth become penaltyAreaX and penaltyAreaWidth. marginX becomes penaltyAreaDepth. stripWidth becomes penaltySpot. The comment above leftEdge and rightEdge then names penaltyAreaDepth, which explains that the lane edges extend by one penalty-area depth.

I could leave the fields alone and add comments, or put the meaning only into the existing alias block (boxLeft, areaX, goalMin, keeperY, middleGap and the rest). Comments drift out of date, and the aliases have pitch-flavoured names of their own that don't line up one to one. The clearer step is to make the source fields carry the meaning and leave the aliases assigned from them as they are now. I also keep every expression and its scale factor exactly as written. This is a rename, not a fix to any geometry, so whether circleHeight should use baseHeight is a separate question.

There are few edge cases because no value changes. I keep the evaluation order intact, because leftEdge and rightEdge read penaltyAreaDepth and it must be assigned before them, as marginX was. The fields stay public final and the static centerX and centerY are untouched.

These fields are public, so other files almost certainly read them by their old names. Every reference to leftMargin, topMargin, wideWidth, wideHeight, narrowWidth, innerX, innerWidth, marginX and stripWidth across the project has to move to the new names, or the build breaks. I need to search for each one, and also check for reflection or serialization that might use the field names as strings.

A test should build a Config from known base dimensions and check two things. First, each renamed field holds the same value its predecessor did. For example, penaltyAreaDepth equals 1650×baseHeight/100, penaltySpot equals 11×baseHeight, and goalAreaWidth equals 1832×baseWidth/100. Second, the derived values stay consistent: leftEdge equals leftBound minus penaltyAreaDepth, and the aliases such as boxDepth, keeperY and middleGap still match their sources.